The main screen's tests accept an empty shell: when no tab fragment is present they allow a selected tab of -1 and skip the tab-bar checks. Now that module fragments are in the build, the tests should require the first tab to be selected, and should confirm that the router's page positions open the right screen, with the member centre at position 4.

Right now MainActivityTest and AppShellTest hedge their expectations. They expect getSelectedTab() to be -1 when the fragment manager holds no fragments and 0 otherwise. MainActivityTest also checks that the first child of the BottomNavMenuView is selected only when the bar has children. That made sense while no tab fragments were built in. Now that they are, the hedge only hides a regression: an empty bar or an unselected first tab would still pass. So I am changing both tests to expect 0 outright, and MainActivityTest to assert unconditionally that child 0 is selected.

Selecting the first tab does not prove the router's positions line up with the modules. So I also call showPage(4) and look for the fragment in the manager that is not hidden. I assert that its class is the account module's MemberFragment, compared by name so the test does not depend on that class directly. Then I check that the bar child at the new getSelectedTab() index is selected. Position 4 is the fifth module by order, and the mapping between page positions and tabs probably still needs a look to confirm that.